The ring session screen's leave dialog has three handlers: the back press while the ring runs opens it, and stay and dismiss close it. They are built from a general one-argument value callback, though they take no argument and only set a flag. They should be plain click actions, so that name can serve as the common one-argument callback type the screens use.

Right now RingSessionUi builds each leave-dialog handler as a ValueCallback with the state holder hp and a kind: 21 for the back press, 22 for stay, 23 for dismiss. It keeps each one with updateRememberedValue and rebuilds it when flag1, stayChanged or dismissChanged is true, or when nothing is remembered yet. I am turning ValueCallback into an interface extending Function1, with SuspendFunction extending it. After that, constructing it with a state and a kind no longer makes sense. These handlers are no-argument actions anyway, so a one-argument function is the wrong shape for them.

I am adding a small FlagCallback that implements ClickAction. Its invoke sets the MutableState to kind == 21, so the back press opens the dialog and 22 and 23 both close it. I only swap the constructor and leave the remember-and-rebuild conditions alone. Any other place that still builds the old ValueCallback with other kinds needs a look. A test should check that 21 sets the flag true and 22 and 23 set it false, and that each invoke returns Unit.